The shared quote layer has been renamed. That covers the stock snapshot model's fields, the polling monitor's start and stop methods, the quote callback method, and the tag-colour helper. The limit-up pool ZCLT fragment still uses the old names, so it no longer compiles. It should be brought in line with the new names, matching the other market fragments being migrated at the same time. What users see must not change: the same columns, colours, sorting, 3-second stock polling, one-shot loading for historical dates, and stopping both agents when refreshing stops.

Today the fragment does several things with the old API. It draws a tag with `ChangeFormatUtil.getTagTextColor`. It fills columns from `Session2` fields: `changeRatio`/`changeValue` for change, `nowPrice` against `preClosePrice` for price, `amplitude`, `turnoverRate`, `dealAmount` and `circulationValue`. Column 5 sorts on `dealAmount`. To load data it calls `mIndexMonitor.startMonitorPool` with data type 1498 and subtype 12, handling the result in `onResponse`. It stops that monitor with `stopMonitor(mType)` when the date is in the past. It then starts `mMonitor.startMonitorStock(1498, ...)` for the per-stock quotes. In `stopRefreshData` it calls `stopAll()` on both agents. Several of these names, `getTagTextColor`, `changeValue`, `preClosePrice`, `dealAmount`, `startMonitorPool`, `onResponse`, `stopMonitor`, `startMonitorStock` and `stopAll`, no longer exist, because the model, monitor and callback were renamed underneath it.

The rename maps one-to-one as follows. `changeValue` becomes `change`, `preClosePrice` becomes `refPrice`, and `dealAmount` becomes `amount`. `onResponse` becomes `onResult` and `getTagTextColor` becomes `getTagColor`. On the monitor, `stopMonitor` becomes `removeItem`, `stopAll` becomes `clearAll`, and the stock-level start becomes `fetchCached`, the same call `MarketStockUPPoolListFragment` now uses. The pool-level start becomes `fetchCode47`. That name is unclear to me, so before relying on it I want to confirm it really is the pool-subscription call with the same polling behaviour as `startMonitorPool`.

I'm doing a straight rename at each call site rather than adding deprecated aliases on `Session2` or the monitor class. The other fragments in this migration are being moved to the new names directly. Aliases would keep two spellings of every field alive, and new code would keep picking the wrong one. This fragment has no logic that depends on the names themselves, so swapping identifiers is the whole job. The control flow stays exactly as it is: the `isDefaultMode` check, the empty-list handling, and the "暂无数据" fallback.

The edge cases are about meaning, not syntax. `refPrice` has to be the same reference price `preClosePrice` held; otherwise price and amplitude colouring would flip. I'll check how the model populates it. `removeItem(mType)` must still stop the pool poll for historical dates, so that `mDate < DateUtils.getCurrentDate()` still gives a single request. The comment in `stopRefreshData` says both agents are stopped but kept, so the next start reuses them. I need to check that `clearAll` only stops the subscriptions and does not tear the agent down. If it did, `mMonitor`/`mIndexMonitor` would still be non-null but unusable. Likewise, `fetchCached` on each new pool response must replace the previous stock subscription rather than pile up new ones, to match the existing comment about restarting with the latest code list.

Beyond this file, other consumers of `Session2` and the monitor need the same treatment. Several already are: the UP pool list fragment, the options T fragment (`precise` becomes `precision`), and the stock detail fragment (`id`/`host`/`token`/`minLevel` become `setCode`/`code`/`name`/`category`). Anything else still on the old names will show up as compile errors once the model changes land. The comment in the stock detail fragment still mentions `stopMonitorStockHq`, which is probably worth a later look.

A test should pin down several things. Column 1 and 2 values and colours for a `Session2` with known `change`/`refPrice`. Sorting column 5 in both directions by `amount`. A past `mDate` triggers `removeItem` after the first default-mode result. An empty notice list shows the empty view. `stopRefreshData` clears both agents and a following `startRefreshData` resumes polling on the same instances.